The HTTP layer sits in a package with an unclear one-letter name, and its callback type is nested inside the helper class. The ApiService contract depends on both. The networking types should live in a clearly named package, and the callback should be its own type. Then the service contract no longer depends on the helper's internals.

Right now ApiService imports HttpHelper and HttpResponse from the package com.calbedor.ta.proguard.j. Its postEventAsync takes HttpHelper.HttpCallback, so the interface is tied to the concrete helper class only to name a nested callback type. I'm moving the networking code into com.calbedor.ta.proguard.net and putting the callback in net.callback as a standalone HttpCallback. ApiService then imports HttpResponse and HttpCallback along with IOException and Map. It no longer needs HttpHelper at all. The other method signatures keep their parameters and IOException throws. Only the callback type and the imports change.

Every caller of the old nested type has to move too. That includes ApiServiceImpl and the async debug post path, plus anything else that still imports the old package, and that still needs a look. HttpHelper.postAsync now reports to the new callback through onResponse(connection, response) and onError. The upload task uses the new HttpResponse. A test should check that postEventAsync delivers exactly one onResponse or onError per call. It should also check that a null callback does not throw.